The handler that dispatches web service calls to EJB session containers references the general org.jboss.ejb3.Container type and carries its own runtime checks on every invocation. We want it to depend only on SessionContainer, so it stays tied to the narrowest container API it actually uses, and to keep the call path simpler.

Right now the invoke path looks up the container name from the endpoint, waits while that name is blocked, then fetches it from Ejb3Registry as a plain Container. It does an instanceof check against SessionContainer, throws IllegalStateException if that fails, and casts again at the localInvoke call. getContainerName also throws IllegalStateException when the CONTAINER_NAME property is missing. The only thing that needs Container is that check. If I cast the registry result straight to SessionContainer and hold it in a SessionContainer variable, the import goes away and the second cast does too. For the name, I turn the explicit throw into an assert with the same message.

This does change how failures show up, and I want to be clear about it. A registered container that is not a session container now fails with a ClassCastException. A missing registration makes the cast yield null, and that null then surfaces as a NullPointerException at localInvoke. A missing name is only reported when assertions are enabled. Otherwise the null goes on to waitWhileBlocked and the registry lookup. Tests should check that a normal session-container invocation still returns the localInvoke result and still rethrows its exceptions and errors. Call sites that relied on IllegalStateException probably need a look.